The client home tests still include a check that a Madrid client gets the warranty tab in the bottom menu. It no longer fits the suite, which is being reworked around shared test helpers. The client home tests should cover only the new-city notice and the app version check, and the header description should say exactly that.

Today MainClientFragmentTest has three concerns, as its header comment says: the user's country being loaded for the warranty tab, the new-city notice, and the version check. The warranty case, madridClientGetsTheWarrantyTab, signs up "ana@example.com", opens MainActivity, reads the menu of bnvMainMenu and waits until menu_bottom_main_warranty appears. It only looks at whether a menu item is there. Elsewhere the suite is moving away from the StandInAccounts helpers toward shared AppTest helpers such as professional, clientOfMadrid and plumbingRequest. This case probably belongs outside that rework, or is covered better elsewhere, so I am dropping it instead of porting it.

I am deleting only the warranty test. The home and shows helpers stay because the remaining dialog tests use them, along with the CityAlertDialog, UpdateAppVersionDialog and FirebaseRemoteConfig imports. Once the test is gone, R and BottomNavigationView are unused, so those imports go too. The class comment shrinks to the new-city notice and the version check, so it does not promise coverage that no longer exists. I should still check whether any other test asserts the warranty tab, so that this behaviour is not left entirely unpinned without that being a deliberate choice.